When a news request fails, the news list never leaves its pull-to-refresh or load-more state: the spinner hides but the refresh indicator or footer keeps spinning. Failures should end the refresh or load-more the same way a normal response does. Separately, tapping the list header opens a bogus item or crashes, and it should do nothing.

In requestNews, the success path finishes by sending a handler message: 273 for load-more and 272 for refresh. Those messages probably stop the refresh header or load-more footer. The error listener only hides loadingLayout and clears loading, so the list view stays stuck after a network failure. I'll have onErrorResponse send the same message, chosen by the loadMore flag, with the same 400 ms delay the response path seems to use. That is better than resetting the list view inside the listener, because the handler stays the one place that ends refresh. I should check what the handler does for 272 and 273, to be sure nothing in it assumes fresh data arrived.

The click listener computes position - 1 to index into NewsManager.getNews(...). A tap on the header gives position 0, which becomes index -1 and throws. I'll return early when position is less than listView.getHeaderViewsCount(). Tests should cover two things: a failed request, for both refresh and load-more, ends the matching state, and a header tap starts no activity and logs no event.